The video file source in the fragments package is written against opaque single-letter RxJava types and methods, such as d.a.a.b.k and emitter.a. It also casts the emitter to an internal emitter class just to check disposal and emit. It should instead be written against the public RxJava 3 Single API, so it is readable and no longer tied to library internals. Its behaviour must stay the same.

VideoFilesSource implements d.a.a.b.k<List<String>> and overrides a(d.a.a.b.i). Inside, it lists the videos folder through a FilenameFilter. A null array becomes an exception. The code casts the emitter to d.a.a.f.e.b.a_2.a_3 in both the success path and the catch path. Then it calls i() to see whether the subscriber has disposed, b(list) to deliver the list and a(e) to report errors. The names are unclear, and the cast reaches into a concrete implementation class. That breaks as soon as the library changes its internals. The public contract already offers all of this: SingleOnSubscribe.subscribe(SingleEmitter) with isDisposed, onSuccess and onError. So I'll implement that interface and drop the casts entirely.

The behaviour stays as it is. The list is emitted only if the emitter is not disposed, for example after the load was restarted. A null file array still throws "video list cannot be null", and that goes to onError, again only while the emitter is not disposed. Sibling loaders for images, downloads, deletion and the player lists follow the same pattern. They should move together so the codebase uses a single API. Callers creating the Single from this source probably need a look too. A test should check three things. First, a folder containing .mp4 and .m3u8 files yields their full paths through onSuccess. Second, a null listing produces onError. Third, nothing is emitted once the emitter is disposed.